The index card screen's helper classes (the item click listener, the view click listener, the function callbacks and the delayed tasks) call into IndexCardFragment through static entry points that the fragment does not offer. The methods that do the work are private instance methods, so these helpers cannot reach them. As a result, page switches, stock taps, chart and info clicks, quote and result callbacks, refreshes and retries do not reach the fragment. Every helper should call the fragment's real behaviour directly, and each kind should do exactly what it does today. The PDF screen's retry and stream-close callbacks need the same treatment.

Inside IndexCardFragment the real handlers are private. These are onSwitchIndexCardPage, showOrHideTrendCardView, requestTrendAndUpDownEven, onIndexQuoteChangedImpl, requestExpandPanel, onTrendHelperReadyImpl, onTrendChartClickImpl, onIndexInfoClickImpl, onIndexItemsResultImpl and onUpDownNumResultImpl. Two behaviours have no method at all. The refresh lives only in the body of refreshRunnable, which calls mIndexCardView?.notifyDataSetChanged(). The retry lives inline in the Runnable posted from onIndexItemsResultImpl, which decrements retryCount and calls request(). The Java helpers IndexCardFunction, IndexCardTask, IndexCardItemClickListener and IndexCardClickListener refer to static names such as IndexCardFragment.onTrendHelperReady(fragment, o), IndexCardFragment.retryIndexRequest(fragment) and IndexCardFragment.refreshIndexCards(fragment). The item listener also goes through methods on an adapter inner class for the angle and item toggles. None of these match the methods the fragment actually has, so the helpers cannot be wired to it.

The fix with the least disruption is to drop private from the handlers so that Java sees them as ordinary public instance methods. The helpers already hold a fragment reference, so each call becomes this.fragment.method(arg). I considered internal instead, but Kotlin mangles internal names when Java sees them, so the Java helpers would need awkward names. I also considered adding @JvmStatic bridges in a companion that take the fragment as a parameter. That keeps the helpers' current call shape, but it duplicates every handler and adds nothing. Rewriting the helpers as Kotlin lambdas would also work, but it touches far more code than the wiring problem requires.

For refresh and retry I need named methods. I'll add refreshIndexCards() and have refreshRunnable delegate to it, so existing posts of that runnable behave as before. I'll add retryIndexRequest(), which keeps the order of decrementing retryCount and then calling request(), and the posted Runnable in the retry branch will call it. Keeping that order matters. retryCount is checked as greater than zero before posting, and the retry still happens after RETRY_TIME. Calling request() before the decrement could change how many retries a burst of empty results produces.

On the helper side, IndexCardFunction implements Function1 and must return an Object. The Kotlin handlers return Unit, so each case calls the fragment method and returns Unit.INSTANCE, which means importing kotlin.Unit. Case 0 still casts to int, so a null argument throws on unboxing, exactly as the existing comment says. In IndexCardItemClickListener, kind 0 now calls requestTrendAndUpDownEven with the tapped ViewStock. Kind 1 and the default kind both call showOrHideTrendCardView with the stock and position. The viewHolder is unused there, and I'll update the class comment to say what each kind does. In IndexCardTask, kind 1 maps to requestExpandPanel, kind 0 to refreshIndexCards, and the default to retryIndexRequest. In IndexCardClickListener, kind 0 maps to onTrendChartClickImpl and the default to onIndexInfoClickImpl.

PdfActivity needs the same kind of change. I'll move the error view's retry body into a named retryDownload(view), keeping the empty-URL guard, the visibility toggles and the comment that a retry writes no cache file. The stream-close callback becomes a @JvmStatic closeStream(inputStream, code, message) in the companion, which still just calls IOUtil.closeSafely. The stream still closes only after the viewer finishes loading. Other callers of the old static names probably exist elsewhere and still need a look.

Tests should pin down the routing for each helper kind. The function cases should reach the matching Impl method and return Unit. The item listener's kind 0 should request trend and up/down data, while kind 1 and the default should toggle the panel. The task kinds should refresh, expand or retry. retryIndexRequest should decrement retryCount exactly once and then call request(). refreshIndexCards should be a no-op when mIndexCardView is null. onIndexItemsResultImpl should still ignore results whose type differs from viewModelType.